The reply thread's message list has no centred notice line for short status text, such as a note at the top or bottom of the thread. It needs one in the app's caption style, full width and centred, so these notices look the same as the rest of the screen.

This file already holds small shared Compose pieces, such as a `textShadow` Shadow with an offset of 1f,1f and a blur radius of 4f. It is a natural home for a one-line notice composable that the reply thread's content lambda can call. In the reply package, a separate item renderer casts every list item to ChatMessage3. That means a plain text row has to come from somewhere other than that path, and the thread can call this helper for its non-message rows. I keep it minimal: a Text with `Modifier.fillMaxWidth()`, `TextAlign.Center`, and the caption1 style from `LocalAppTypography`. The TextAlign import is the only new import here.

I use fillMaxWidth and centre the text, rather than wrapping the text and centring the row. That way long notices still wrap centred inside the list width. The caller supplies the string, so whether it comes from a resource is the caller's choice. A UI test should check that the notice text appears in the thread.